The parcel read code for Photo, and the neighbouring User, Rdv and Profile parcelables, is hard to read. Explicit Integer.valueOf and Long.valueOf wrapping and redundant casts on identity-map lookups and InjectionUtil calls hide the actual field order and null handling. I want these classes to read like ordinary hand-maintained Java, without the wrapping and casts. Behaviour must stay exactly the same: the parcel layout, the null markers, the identity back-references and the instance-loop error. Existing parcels must still read correctly, and the code should be easier to review when fields change.

In Photo$$Parcelable's read path, the code takes the start identity from the parcel and checks identityMap$$1 for it. If the identity is reserved, it throws the instance-loop ParcelerRuntimeException. Otherwise it returns the existing object. For a new object, it reserves a new identity, creates the Photo, registers it, and reads the fields. For each of idUser, idRdvMe and id, it reads an int marker and then a long only when the marker is not negative. Name is read between idRdvMe and id, then come orderValue and url, and finally the object is stored under the start identity. Every map key goes through Integer.valueOf, every long through Long.valueOf, orderValue through Integer.valueOf, and the returned instance is cast to Photo.

The wrapping is pure noise. Autoboxing compiles int to Integer and long to Long through the same valueOf calls, so the values and their caching behaviour do not change. The null branches are separate if/else assignments to java.lang.Long locals. That means no null is ever unboxed, and I want to keep that shape rather than fold it into a conditional expression. Dropping the (Photo) cast on identityMap$$1.get depends on get being generic in its return type. The Profile read drops its cast in the same way, so that is probably the case already, but I still need to confirm the signature before relying on it. The same reasoning covers the (Class) and (Object) casts in User and the result casts on InjectionUtil.getField in Rdv. Those rely on getField inferring its result type, which I also need to check.

I am not changing the order of any read, the marker test with a negative int, or the point where the new object is registered. The order of reads defines the wire format. Registering early is what lets back-references in the same parcel resolve to the object. The final put under startIdentity$$0 also stays.

A test should round-trip a Photo through a Parcel twice: once with all three Long fields null and once with them set, checking orderValue, name and url as well. It should also read two references to one Photo and assert they come back as the same instance. Finally, it should confirm the reserved-identity case still throws the same exception message.